In the email login flow, the key of the page to go back to when a step finishes is passed around as `panel` and stored on `LoginParams` as `verifyCode`, with a `getVerifyCode()` getter. The value has nothing to do with a verification code. Readers of the result and login pages assume it is an email code. Comments there even speak of an "empty verify code". The value should carry a name that says what it is, so the return and loading paths are easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `LoginParams` takes a `panel` string and, in the full constructor, stores it in `verifyCode`. It passes fixed values up to `Entrance`. Callers read the value through `getVerifyCode()` and hand it straight to `pageManager.showItemByKey`. That is the page to unwind to after login, failure, or reset. `HydraEmailLoginResultFragment` treats an empty value or "loading" as meaning there is nowhere to go back to and posts a `ProgressEvent`. `HydraEmailLoginFragment.failLogin` opens a loading page when the value is empty. So two names, `panel` and `verifyCode`, describe one thing, and neither says what it is.

I am renaming the parameter, the field and the getter to `returnKey` / `getReturnKey()`. I am not adding a second accessor or keeping `getVerifyCode` as an alias. Two names for one value would keep the confusion alive. Since every caller can be updated, a clean rename is simpler. The constructor comment should also stop saying "stored as verifyCode" and should say that this is the key of the page the flow returns to.

This ripples outward. The `HydraEmailSessionFlow` constructors pass the value through. The `LoginDialogFactory` creators and `buildParams` take it as a parameter. The two fragments call the getter and carry comments that mention the verify code. Other callers that construct these objects probably need a look too. The empty and "loading" checks must keep their exact conditions. A test should pin down that the string given to the constructor comes back unchanged from `getReturnKey()` under both default account types, NT_EMAIL and HYDRA_EMAIL. It should also check that an empty or "loading" key still takes the progress or loading path instead of `showItemByKey`.